Several activities in the app compare permission checks, system service lookups and similar Android calls against bare numbers and strings. Examples are `!= 0` for a permission result and the literal "connectivity" for the connectivity service. Readers have to know or look up what each value means, and some comments exist only to explain them. In the video folder screen, the permission checks, the permission-result loop and the network check should read in terms of the platform's named values. Behaviour must stay exactly the same. The point is that the code can be read and maintained without memorising magic numbers.

In this activity, checkPermissions tests whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return something other than 0 from ContextCompat.checkSelfPermission. The permission callback loops over grantResults and shows the denial toast whenever an entry is not 0; otherwise it calls loadVideos. The network check obtains the ConnectivityManager by passing the string "connectivity" to getSystemService. All of these work, because 0 is the granted value and "connectivity" is the connectivity service name. The trouble is only that the intent is hidden.

I will replace each literal with the framework constant that has the same value: PackageManager.PERMISSION_GRANTED for the permission comparisons and Context.CONNECTIVITY_SERVICE for the service lookup. That needs imports for Context and PackageManager. The constants are compile-time values equal to the old literals, so the compiled comparisons are identical. The conditions keep exactly their current shape. That includes the `&&` between the two checkSelfPermission calls, so the prompt path still runs only when both are not granted. It also includes the odd `grantResults.length <= 0` test inside the loop, which can never be true there. I am not reshaping any logic, because the aim is purely naming, and mixing in fixes would make a behavioural change hard to spot.

The same cleanup belongs in the sibling activities. Those carry SDK_INT comparisons against 23, setProgressStyle(0), setNotificationVisibility(1), setVisibility(0) and requestWindowFeature(1). Each has a named counterpart: Build.VERSION_CODES.M, ProgressDialog.STYLE_SPINNER, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, View.VISIBLE and Window.FEATURE_NO_TITLE. Comments that only decoded a literal can then be trimmed. There is nothing new to test. Existing behaviour should hold: granting storage loads the videos, a denial shows the toast, and the network check still reports offline with no active network.